The about screen's code is harder to read than it needs to be. The method that builds the IOTC version string and the one that builds the AV API version string both keep the packed version number in a local called `getVersion`. That name reads like a method call, not a value. The version label is also set through a throwaway temporary variable. This is part of a wider naming cleanup across the app. The wanted outcome is clearer names with exactly the same displayed version strings.

In AboutActivity, `_version` gets copied into a local `versionText`, and that local is passed straight to `tvVersion.setText`. The copy adds nothing, so I'll pass `_version` directly. Both `getIOTCAPis` and `getAVAPis` read a packed int. The first gets it through `IOTCAPIs.IOTC_Get_Version` filling a one-element output array; the second gets it as the return of `AVAPIs.avGetAVApiVer`. Each stores the int in `getVersion`, then splits it with unsigned shifts into `VersionByte`, most significant byte first. Each joins the fields, masked with `& 0xFF`, with dots. A local named like a getter is confusing, especially sitting right next to real API calls, so I'm renaming it to `version` in both methods.

I'm only changing names. I'll leave the shift order, the byte casts, the masking and the `StringBuffer` assembly exactly as they are. The existing comment about `& 0xFF` undoing Java's signed byte still applies, so it stays. I'm also not going to merge the two near-identical methods into one shared helper, even though the duplication invites it. That would widen a pure rename into a refactor, and the aim here is readability without any change in behaviour.

The same cleanup is going into other files at the same time. I'm giving the dialog's button-label parameters meaningful names and dropping the comment that explained the old ones. I'm also renaming `arg0`/`arg1` listener parameters, `cameras1`, `bevent_level` and `syn`. None of that touches this class. A check should confirm the about screen shows the same app, IOTC and AV version strings as before, including fields of 128 or more showing as positive numbers.